Binding parameters from streams and byte arrays on a prepared statement loses or garbles data. If an ASCII or binary stream is given with a declared length, the driver trusts what the stream says is available and does one read. A stream that delivers its data in parts, such as a concatenation of two sources, is therefore truncated. For example, declaring "tea" plus "pot" with length 6 inserts only part of "teapot". Character streams have the same single-read problem, and unread buffer positions get encoded as junk. A byte[] passed to setObject is stored as its object identity text instead of its contents. Parameters should carry the real data.

Today the stream setter asks `x.available()` and lowers `length` to that number when it is smaller. It then allocates `new byte[length]` and calls `x.read(buffer, 0, length)` once. Both steps misuse the InputStream contract. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than requested. For a SequenceInputStream over "tea" and "pot", both report only the first part. The declared 6 shrinks, and "teapot" never reaches the server.

I will stop clamping to `available()` and keep the declared length. The existing `length < 0` check stays as it is. I will then read in a loop until the buffer is full or `read` returns -1. If the stream ends early, I copy the filled prefix into a shorter array, so the documented "sent shorter, not rejected" behaviour still holds with the right bytes. One alternative is to throw when the stream is short. That would change how existing callers behave, so I will not do it. The charset conversion for " char" runs on that buffer afterwards, which suits the trimmed array.

The character-stream setter has the same single `read` into `cbuf`. I will keep the first read, so "first read returns nothing or end of stream means CHAR NULL" still applies. After it I will loop while `i` is positive and below `length`, and stop on a non-positive return. The other bug here is `new String(cbuf)`, which encodes the whole array, unfilled NUL chars included. It should be `new String(cbuf, 0, i)`. In setObject, a `byte[]` currently goes through `x.toString()`, which gives something like "[B@…". Decoding it with `new String((byte[]) x)` sends the contents. That uses the platform default charset, which the comment should say openly. It is still far better than the identity string.

The test should bind an ASCII stream built from a SequenceInputStream of "tea" and "pot" with length 6, insert the row, and read "teapot" back. That case fails under both the old available() clamp and the single read. Similar checks for a reader that returns short reads, and for setObject with a byte array, would be worth adding next.